The class that fetches a category's feed config and records cache-served feeds is named `PrefStore2` and reached through `ServiceLocator.getPrefs()`. That name suggests preference storage and misleads readers of the feed loader. It should be renamed so its name matches what it does.

Today `AbstractFeedLoader` calls `ServiceLocator.getInstance().getPrefs()` in two places. One is `fetchFeed` inside `requestFeed`. The other is `markLoaded` after handling a cached response. The class behind `getPrefs()` is documented as asking the server for a feed's config and noting feeds served from cache, and its `fetchFeed` delegates to `AdRequestManager`'s requester. Nothing about it is a preference store, and the "2" suffix is unclear. I'll rename the class to `FeedRequester`, the field to `feedRequester`, and the getter to `getFeedRequester()`.

This is a pure rename. Behaviour should stay identical: same methods, same arguments, same construction in the `ServiceLocator` constructor. I'm not keeping a deprecated `getPrefs()` alias, so every other caller of `getPrefs()` or `PrefStore2` needs a project-wide search and update, or the build breaks. Compiling is the main check. A test that the loader still calls `fetchFeed` on a cache miss and `markLoaded` on a cache hit would pin down the behaviour.